Company certification currently ends on a separate "submitted" confirmation page. After a successful submission the user should go straight to the home page, and the guide page should be closed along with this one so neither stays on the back stack. The camera shortcuts for the business licence and both ID card sides also need to keep working against the reworked picture helper.

Today the success callback of the submit request dismisses the progress dialog and shows the "提交成功" toast. It then opens the auth-submit-success page through PageManager, closes JoinOrCreateCompanyGuideActivity through ActivityManager, and finishes itself. That intermediate page is the step we are dropping, so I'm pointing the success path at PageManager.openHome instead. The toast, the guide-page close and the finish stay exactly as they are. Other screens in this refactor already route to openHome once the user has a company, so this fits the flow. I'm not adding a new helper. Whether the old success page is still used anywhere, or its PageManager entry can go, needs a look elsewhere.

The three onShortPhoto handlers call PictureManager.getInstance().takePhoto with the activity and a request code. They store the returned path in businessLicensePath, frontIdcardPath or backIdcardPath. PictureManager is being reworked across modules, so these calls become PictureManager.takePhoto().startTakePhoto with the same arguments. I'm assuming it still returns the file path that onActivityResult later reads for each request code. That is worth confirming, because a null path would break the preview and upload silently. A test should check that a successful submit lands on home with both activities finished, and that each camera request still fills its own path field.